The main timeline adapter no longer matches the record models it displays. It still reads feeding, bottle, solids, diaper, sleep and breast-pump values under names the model classes probably do not expose any more, so the module fails to build and the home timeline cannot show any of these rows. Bring the adapter back in line with the models' current property names. Every row should show exactly what it showed before: the same icons, times, amounts, units, diaper state and colour, and the single or split pump times.

The adapter builds one card per record type. For feeding it branches on a kind value, where 1 is breast, 2 is bottle and 3 is solids, and sets the icon, date and content for each. For bottles and solids it formats a start and end clock time and an amount. For diapers it switches on a type from 1 to 4 and a colour from 1 to 6. For sleep it formats a duration. For the breast pump it shows a start time and then either one combined time or separate left and right times, depending on a both flag, followed by a millilitre amount. All of this logic is sound. What is wrong is the property names it reads: kind2, endTimeFeeder2, endTimeDietarySupplement2, dietarySupplementG2, modelDiaper.type and modelDiaper.color, sleepRecord.duration, and the pump's startTime2, isBoth2, bothTime2, leftTime2, rightTime2 and ml2.

As far as I can tell, the models now use kind, endTimeFeeder, endTimeDietarySupplement, dietarySupplementG, diaperType, diaperColor, totalTime, startTime, isBoth, bothTime, leftTime, rightTime and ml. I still need to check each model class to confirm that. The adapter also already uses startTimeFeeder and startTimeDietarySupplement without a suffix, which suggests the unsuffixed names are the real ones and the suffixed ones are stale. I will not create these names; I will only point the adapter at what the models expose.

One alternative the code hints at is adding the old names back to the models as aliases or computed getters, so the adapter compiles unchanged. I don't want that. It keeps two names for the same value, and it leaves "2" suffixes whose meaning is unclear spread through the UI code. For sleep, keeping a "duration" that means something other than the stored total could quietly diverge from it. Renaming the call sites in this one file is smaller and keeps a single source of truth, so I will not change any model or any other file.

The edge cases are about meaning, not just spelling. For sleep, the comment says the duration is derived from start and end time, so I must confirm that totalTime holds the same quantity, in the same unit, that DateFormatter.formatDuration expects. Otherwise sleep rows would show wrong lengths. For diapers, diaperType and diaperColor must keep the same encodings: 1 to 4 for pee, poo, mix and clean, and 1 to 6 for the colour drawables. The colour row should still appear only for types 2 and 3. The pump's isBoth must still use 1 to mean combined, because the code tests exactly equality with 1 and sends every other value to the split left and right display. The unit preferences stay as they are: "sp_unit_weight" for solids and "sp_unit_fluid_weight" for the pump amount.

Nothing outside this adapter should need to change if the model names are as I expect. Afterwards I will search the project for any other reader of the suffixed names. If one exists, it would fail to build in the same way, and that would need its own look.

A test should bind one view holder per record type with known model values and check the rendered text. Feeding kinds 1, 2 and 3 should pick the right icon and show the end times and solids grams from the renamed fields. Each diaper type and colour value should map to its string and drawable. A sleep record should show its totalTime formatted. A pump record should be tried with isBoth set to 1 and to another value, to pin down the combined and split paths and the ml amount. Compiling the module is the first check, but the binding tests are what prove the values land in the right places.